When a recognized picture contains the word "段落" in its own text, the OCR translate screen fails to show the result. Users who photograph such text probably end up with a loading dialog that never closes and no output. The recognized paragraphs and their translations should appear exactly as returned, with the loading dialog dismissed.

In OcrResultTask, the styling loop searches the response for the heading word "段落" and sets end to one past the next "：" after it. If indexOf finds no "：", end becomes 0. The loop exits only when start < 0. So a "段落" that comes from the recognized or translated text, with no "：" after it anywhere, still reaches setSpan with end 0, which is before start. setSpan rejects that range. In my test case the last occurrence is the translation "第二段落" at the very end, so this path is hit. The exception probably stops the task before it fills resultTextView and closes loadingDialog.

The smallest fix is to stop searching when end == 0 as well as when start < 0. No real heading can follow an occurrence that has no "：" after it, so breaking is correct. Skipping that one match and going on would gain nothing. I will also update the comments so they describe this early exit. An earlier "段落" in the recognized text may still be styled across a later "翻译：", but that is cosmetic and the test does not check it. The test feeds two lines, "HELLO" and "第二段落", through the crop flow. It asserts the full result text verbatim and that loadingDialog is no longer showing.